The article title content is handed the app's brand configuration under a different interface than AppConfig currently implements. It also reads the tag config through a short field name that AppConfig does not expose today. The article title therefore cannot get at the tag settings for the league. AppConfig should be accepted where the article title expects its config source, and the same TaggedWrapper should be reachable there.

AppConfig already implements a long list of interfaces: ConfigHolder, LeagueConfig, brand.BrandConfig, navigation.ValueList, assets.AssetConfig and app.match.MatchViewModel. The article title content receives its config as app.match.ConfigSource, which AppConfig does not implement, so the handoff doesn't type-check. That content then reads the tag config through a field named `l`, which AppConfig lacks. The constructor builds `tagConfig` as a TaggedWrapper(4) and stores it only under that name. The fix is to add ConfigSource to the implements list and add a final TaggedWrapper field `l`, assigned from `this.tagConfig` right after `tagConfig` is created. I'm not renaming `tagConfig` because other readers probably depend on it. Keeping a second reference to the same object means there is no second wrapper and nothing drifts between the two.

The assignment has to come after `tagConfig` is built so `l` is never null. Both fields are final, so they're set exactly once. ConfigSource is an empty marker interface, so nothing else in AppConfig needs to change. A test should check that an AppConfig is a ConfigSource and that `l` is the same instance as `tagConfig`. It's also worth a look at what the article title content actually reads from `l`.